Callers that port Compose code cannot chromatically adapt a colour space to the D50 white point. They also cannot start a pointer-input block in its scope without waiting for it. Both helpers are needed so that colour conversion and gesture code compile and behave like their Compose originals.

CoroutinesKt is a small static helper class. It currently wraps coroutine plumbing such as createScope around CoroutineScopeKt.CoroutineScope. Now ColorSpaceModel carries the wrapped android.graphics.ColorSpace in its space field and has a constructor for unnamed spaces. That lets me express Compose's ColorSpace.adapt by calling Android's ColorSpace.adapt with ILLUMINANT_D50 and wrapping the result unnamed. The result's named field is null, so anything that still reads named needs a look. I keep it in this helper class rather than making it a ColorSpaceModel method, probably because the call sites already use the static form.

For the block, Block carries its Scope. I launch it through CoroutineLauncher.launch on scope.launchScope() with null context and start and mask 3, the same default pattern ScrollLambda uses. It returns the Job rather than suspending the way runBlock does. A test should check that adapt returns a space whose white point is D50. It should also check that withBlock returns a Job at once for a Block that does no work.